Every list screen names its "remove item" icon differently: imgDelte, delet, ivDel, ivCha. The item layouts are being unified so the close/remove icon has one consistent id, ivClose. ActivityTutorWorkRecord still refers to the old binding fields in its three adapters (people, theoretical examination and attached resources). It no longer compiles against the updated layouts. Tapping the close icon must still remove the item as before.

In ActivityTutorWorkRecord, three adapters attach a click listener to each item's delete icon inside initData. Two of them use ItemTheoreticalExaminationBinding and wire imgDelte. The resource adapter uses ItemAddResourLayoutBinding and wires delet. Each listener iterates over getDatas() and removes the matching entry. The people adapter also queues people that already have a recordpersonid into deletepersonlist, so the server drops the saved link.

The item layouts now expose the remove icon as ivClose. The other screens with these remove icons, ActivityMedicalAdd (which shares item_add_resour_layout) and ActivityPatientInformation, already move to binding.ivClose, and so does the new ActivityAddReport. With the rename, the generated bindings no longer have imgDelte or delet, so this activity has to follow.

I am only swapping the view reference in each setOnClickListener call. The removal loops and the deletepersonlist bookkeeping stay exactly as they are. Keeping separate legacy ids per layout would bring back the inconsistency the rename is meant to remove, so I am not doing that.

Other users of item_theoretical_examination probably still need checking for the old name. A check should confirm that the activity builds. It should also confirm that tapping the close icon on a person, an examination entry and a resource still removes the right row. When editing, a saved person must still be queued for server-side deletion.